The message list controllers create their database helper, DBUtils, without giving it any context. DBUtils needs a context to open the database, so these screens should hand it one whose lifetime is safe for a helper that the controller keeps around after the screen has gone.

In onCreate, MessageListController2 currently builds dbUtils with the no-argument DBUtils constructor. DBUtils is probably changing elsewhere to take a Context, so this call has to pass one. The controller offers a few candidates, such as an activity or UI-manager context, but dbUtils is a long-lived field. Background work like the AsyncTask-based refresh may still use it after the screen is destroyed. Passing HuPuApp.getAppInstance(), the application-wide instance, avoids tying the helper to an activity lifecycle and avoids leaking one. It also keeps the choice the same as in MessageListController, which gets the identical change.

The other places that call new DBUtils() still need a look, and they should get the same treatment. A test should check that the controller's onCreate builds a working dbUtils with the application context. It should also check that message queries still work after the hosting activity is finished.